Two lifecycle problems show up on a live match's detail screen when the network is slow. If I press reload and then leave for the home screen before the reply arrives, the screen keeps refreshing in the background every cycle, so new discussion comments keep appearing in a screen nobody is looking at. And if I open a match, cancel the loading dialog and press back before its data comes in, the late reply stops the list of today's matches from showing again. Leaving the screen should end its refreshing, and back should reliably return to the list.

In DetailMatchFragment, the reload button case calls initData() directly. The comment there says the dialog is already null, so the result goes down the refresh path. In onLoadDataComplete, any non-null result is handled whether or not the fragment is still attached. For the live-match branch, handler.postDelayed(this, 30000) is always called. So a reply that arrives after onPause posts the next run() anyway and restarts the 30-second loop on a screen that has gone away. A reply that arrives after the fragment has been removed still tries to fill views that no longer exist, which is probably what stops the back navigation from leaving today's list on screen.

There is a second, smaller fault in the reload path. A run() may already be queued when the button is pressed, and the result of initData() will post another one. That gives two refresh cycles. I will drop the queued callback with OtherUtils.getInstance().removeCallbacksHanler(handler, this) before calling initData().

For the late results, the simplest rule is to act only while the screen can use them. I will guard the whole of onLoadDataComplete with isAdded(), because onStart asks for data again when the screen returns. I will post the next run() only if isResumed(), because onResume starts the refresh again. I could instead cancel the in-flight requests in onPause or onStop. But the request plumbing is shared and sits behind AsyncTask, and cancelling would not stop a result that has already been delivered to the main looper. Checking state at the point of delivery covers both cases with two conditions. I still need to confirm that onResume and onStart really restart the loop and the load; the new comments state that they do, but that does not make it so.

The tests need the network held back so a reply can be made to land after a lifecycle step. Robolectric's PausedExecutorService together with ShadowPausedAsyncTask.overrideExecutor gives me that. I will split the existing open() helper. A new tap(home, network) builds the activity through an ActivityController, which I keep in a field so a test can pause and stop it. It waits for the row, installs the held executor if one is given, clicks the row and idles the main looper. open() becomes tap(home, null) plus the existing wait for the header and the first tab's rows. I also need a deliver() helper that loops while the executor has queued tasks, running them and idling the main looper each time. It has to loop because one result can start further requests.

The first test opens "Ashford Rovers" and goes to the discussion tab. It then holds the network, presses reload, pauses and stops the activity, and delivers. After that it posts a fresh comment through Add_List_MatchComment, moves the clock 30 seconds, delivers again, and asserts the discussion list does not contain the comment. Without the isResumed() guard, the reply would have scheduled another refresh that picks the comment up.

The second test taps "Phố Núi FC" with the network held. It cancels the LoadingDialog through its dialog's onBackPressed, sends a back key to the activity, delivers the held replies, and asserts that content() is a LiveScoreFragment. Between them, the two tests pin down both late-arrival cases: a reply after pause must not schedule more work, and a reply after removal must leave navigation alone.